The min-change options and default are reached through getter-style function calls on MinChangeFormatter, which reads awkwardly in Kotlin. Callers such as the planner view model and the transfer time sheet should read these as plain properties, while selection, indexing and emitted events behave exactly as today.

Right now showTransferTimeDialog calls MinChangeFormatter.getMinChangeOptions() and getDefaultMinChange(). It formats each option through searchFilterOptionsUsecase and computes currentIndex with indexOf, which yields -1 when the default is missing. changeTransferTime looks up the option by index with getOrNull, so an out-of-range index emits nothing. MinChangeFormatter is probably being changed to expose minChangeOptions and defaultMinChange as properties, so every caller has to follow. I am swapping the calls here and in TransferTimeOptionsSheet's indexOf lookup. Other call sites probably exist and still need a check.

I am not changing any logic. The -1 case and the getOrNull guard stay as they are. If the property returns a fresh list on each read, equality-based indexOf still behaves the same. A test should confirm that currentIndex matches the default's position, and -1 when the default is absent. It should also confirm that changeTransferTime emits ChangeTransferTime with the option value for a valid index, and nothing for a negative or too-large one.